Code that reads from the image loader's per-type bitmap cache uses accessors with different names. WallPicView calls getBitmapCache, while the picture load runnable and the template cells call getCache. The loader now exposes one accessor for a type's cache, and every caller needs to use it. That keeps the code compiling and means a single spelling to learn when reading or adding cache lookups.

WallPicView consults `_loader.getBitmapCache(1)` in three places. The refresh loop uses it to decide between `updateBitmap` and `requestPic`. `createDrawable` uses it to check and fetch the bitmap it wraps in a `BitmapDrawableWrapper`. The update loop uses it to swap new bitmaps into existing wrappers. Other callers such as `PicLoadRunnable` and the `TplCell` classes spell the same lookup `getCache(i)`. The loader is converging on `cacheForType`, so I am renaming each call site in place. I am not adding a local alias or a compatibility wrapper on the loader, because that would only keep the inconsistent name alive.

Behaviour must stay identical. The type argument remains 1 everywhere here, the `containsKey`/`get` pairing is unchanged, and a null bitmap in the update loop is still skipped. I should also check that no other WallPicView method still calls the old name. The same rename is happening in the cells, and those also move their placeholder drawables to the skin manager. For a test, a URL already in the type-1 cache should produce a wrapper without a request, and an uncached URL should trigger `requestPic` with type 1.